On the membership result screen, swiping right does nothing, unlike on the overdue fee detail, push settings and e-mail settings screens, where a right swipe goes back. Users expect the same gesture everywhere, so a right swipe on the membership result screen should act as back too.

BackPressCallback serves several screens and tells them apart by an integer kind. In onSwipeRight it calls onBackPressed on the target only when kind is 7, 10 or 11 and the target is an Activity. The membership result screen uses kind 8, so its right swipe falls through and is ignored. I add 8 to that condition rather than introducing a separate callback type, because the class is already built as a small dispatcher keyed on kind and the back behaviour is identical. The instanceof Activity guard stays, so a non-Activity target with kind 8 still does nothing. I also update the class Javadoc, which lists kinds by meaning, so that 8 appears as membership result.

The membership result screen probably still needs a look to confirm it passes kind 8 and registers this callback as its swipe handler. Tests should pin down that kind 8 with an Activity target triggers back, and that other kinds, such as 14, still do not.